Job 25 doesn't work. A user whose only service is still waiting for its first payment should see the unpaid gate on the main screen, with a Cancel button. Cancel should cancel the invoice and the service with it, and the screen should then say there is no subscription. Today that user lands on the plain "no subscription" gate, and the device-limit gate has the same problem. The top-up flow also needs to wait for the site's payment methods before offering Top up. We need tests against the server that pin both down.

In VpnUiComponents, the gate title comes from `state.subGate`. The code checks it against "unpaid" and "device_limit", and any other value gets `gate_no_sub_title`. The server probably reports these states as "subscription_unpaid" and "device_limit_reached". If so, neither check ever matches, and every gate shows as no subscription. The Devices button for the limit case is tied to the same stale string, so it never shows either. I will match the codes the server actually sends rather than adding aliases. Keeping both spellings would hide which one is real, and the old short forms probably come from nowhere.

To pin this down, I want a test that signs in as an account that has only an unpaid service. The seeded account is ivan@teltavo.test on site "ru". The sign-in helper in SignInJobTest is hardwired to demo@teltavo.test and "demo-pass". I will make it take an account and a password, with the current call delegating to it so existing tests stay the same. The "ru" site config must also reach the test server. Before starting the app, I will copy the stored "config_eu" value into "config_ru" in the "endpoints" shared preferences, using the Robolectric application context. This probably leaves the `ApiEndpoints` import in PlansJobTest unused, so I will drop it.

The new test should wait for the exact sequence on screen: the unpaid title, then the Subscriptions button, then the Cancel button. That sequence confirms the gate text is correct and that no Devices button sits between the Subscriptions and Cancel buttons. After the test clicks Cancel, it should check four things. The screen should turn to the no-subscription title. The cancelled toast should appear. On the server, purchase 5002 should read as cancelled in the purchases list. The services list should also show a cancelled status.

The existing top-up test has a separate problem: it clicks Top up right after opening the menu. According to the new comment, that button only appears once the site's payment methods arrive from GET /v1/payment-methods. Clicking immediately races that load, so the test should first wait until the button text is on screen and then click. The rest of that test, including its checks on pending status, amount and balance, stays as it is.